The logging wrapper that can hold back end-of-stream from an output sink is built against placeholder types: MediaInput, Concepts and AdaptationResult. These are not the transcoder library's own interfaces. It should instead wrap the library's real sink interface and use the library's track type and track status types. Then it plugs directly into the transcoder pipeline and stays consistent with the rest of the app code.

ForcedSink wraps another sink and passes setFormat and setStatus straight through. In write, while ignore() returns true, it rewrites each buffer into a single reused MediaCodec.BufferInfo so the wrapped sink never sees end of stream. Otherwise it forwards the call unchanged. The problem is the types it uses: MediaInput, Concepts and AdaptationResult come from packages like output and track, which are not the transcoder's real types. So the wrapper cannot be handed to the library as a sink. The fix is to implement com.otaliastudios.transcoder.sink.DataSink, typed with TrackType and TrackStatus. I'm not adding an adapter layer, because the wrapper already mirrors the sink's methods one to one.

The forwarding and the end-of-stream logic stay as they are. The reused bufferInfo caveat still applies: writes must not overlap. Other files have to move along with this one: the forceSink/forceSource extensions, TrackValues and its implementations, and the ModeChangeRule policies all need the same types. I should still check any other overrides in the file that the library's DataSink may require. A test should confirm that, while ignore() is true, end of stream never reaches the delegate, and that setStatus passes its values through unchanged.